The My Account Joe connect and disconnect flows, and the session observer in MyAccountViewModel, stop compiling once `Result` comes from the `result` package. Their `when` branches that check for `Result.Success` need fixing so the account screen builds and behaves as before.

In connectJoeAccountFlow the `when` over the result has a bare `is Result.Success` branch. It casts `result.data` to String and derives the allowed origins from the parsed URL, falling back to an empty list when parsing fails or there is no host. The error branch sets a card callback and sends ShowError. `Result.Success` is generic, and the compiler probably cannot infer its type argument from the subject any more, so the bare type check is rejected. Writing `Result.Success<*>` is the smallest fix. The code already casts `data` to String, so the star projection loses nothing, and the URL handling stays the same.

The same bare check appears in disconnectJoeAccountFlow and in the `sessionFlow` collector in MyAccountViewModel, so all three get the same star projection. I also bring in `app.base.NavigationEvent` here. I still need to check how this file uses it. A test should pin down that a success carrying a malformed or host-less URL gives an empty allowed-origin list rather than an error, and that an error result still sends ShowError with a callback that re-dispatches ConnectJoeAccount.